The enemy health bar in the HUD runs on GameData fields and a helper whose names suggest menu selection and timers, not combat. That makes the boss-bar logic hard to follow and easy to break. The enemy-health state should be named for what it is, so the HUD, scene code and tests read clearly.

Today the helper `selectAndDiff(lastSelIndex, a, b)` stores its first argument in `lastSelection` and returns `a - b`. `lastSelection` is really the struck enemy's max HP, and the HUD compares `reserved` against it to decide when to shrink a trail. So the pair is plainly enemy max HP and current HP. The helper is a hit: it records the max and returns hp minus damage. I am renaming the fields to `enemyMaxHp` and `enemyHp` and the helper to `hitEnemy(maxHp, hp, damage)`, and keeping the behaviour exactly as it is. Adding a new type instead would be wider than this needs. The helper still writes only the max; it never sets `enemyHp`.

Every reader has to move with the rename. That means GameModel's bar comparison, probably whatever call sites feed the helper, and the boss test, which reads the field by its string name through reflection. That test should check that after the boss is touched, `enemyMaxHp` equals the boss's `maxHp`.